Back navigation across many screens goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`. Its name says nothing about what it does, and it lives in a package unrelated to navigation. Every such back/close action should plainly pop the fragment's navigation back stack, so the intent is readable and maintainable.

In mode 2, FestiveMandatePostSetupSupplier casts owner to FestiveMandatePostSetupFragment and hands it to `c.o`, then returns Unit. The comment says the caller uses this mode only for its side effect on the fragment. The same call appears across the codebase on back buttons, close handlers and delayed dismissals. From that usage, `c.o` is probably a plain "go back" wrapper. One other screen's variant `c.p(this, id, inclusive)` sits behind an `isValidDestinationId` guard, which fits a pop-to-destination. So I'll call the Navigation component directly with `findNavController().popBackStack()` and drop the helper.

This file needs the import for `androidx.navigation.fragment.findNavController`, and each mode 2 call site gets the same direct call. Mode 2 should still return Unit, and the other modes stay untouched. The `c` helper's body still needs a look, to confirm it only pops the back stack. If it did something more, such as a fallback when nothing is left to pop, that behaviour would be lost. A test should show that mode 2 pops the fragment's back stack exactly once and returns Unit.